On the map screen, tapping a booth twice before its detail page covers the map, and then tapping a hotspot, leaves loading dialogs behind. When the user comes back to the map, only the most recent dialog goes away. The earlier ones stay open, and the background threads started by those taps keep running. The map needs to be left clean after each trip away and back: every loading dialog a tap opened should close, and every thread it started should finish. Without that, quick or repeated taps leak threads and leave stale dialogs on screen.

In MapOverlayTool, a tap inside a booth's rectangle, or strictly inside a hotspot's radius, starts a new Thread. That thread calls Looper.prepare() and shows a loading dialog, which is held in the single field loadingAlertDialog. Each new tap overwrites that field. The map activity's onResume dismisses only whatever the field holds at that moment, so only the latest tap's dialog is dismissed. Any dialog from an earlier tap is no longer referenced anywhere that closes it. Its thread is probably blocked in its Looper until the dialog goes away, which is why those threads outlive the visit. I still need to look at exactly how the thread's loop ends, but the symptom fits.

The code suggests two ways to fix this. One is to keep a collection of every open dialog and have onResume dismiss all of them. The other is to keep the single field and dismiss the previous dialog at the moment a new tap replaces it. I prefer the second. It is a small guard placed just before each new Thread in both hit branches, it leaves onResume's contract unchanged, and it means the field never holds more than one live dialog. The guard has to handle the first tap, when loadingAlertDialog is still null. Dismissing a dialog that has already been dismissed should be harmless, but that is worth keeping in mind. Both branches need the same guard, because the repro mixes booth and hotspot taps.

The test should reproduce the real sequence. It sets Variable.currentMapID to 21 and sets up MyMapActivity through an ActivityController so it can later drive pause and resume. It draws the map and records the set of threads that already exist. Then it taps the same booth point twice and then the hotspot point, waiting after each tap with FairFixture.waitForLoadingDialogThreads so each thread has actually shown its dialog. After that it calls pause() and resume() to stand for the return to the map.

To check that the threads end, I count live threads, excluding those in the earlier snapshot, whose stack has a frame from an inner class of MapOverlayTool. A class-name prefix built from MapOverlayTool.class.getName() plus "$" is enough to find the tap threads without naming them. The threads may take a moment to wind down, so the test polls every 50 ms for up to 10 seconds before asserting that the count is zero. That way the test fails on the leak rather than on timing.